The providers in the attachments6 package implement a project-specific Provider2 interface and use the project's own Pair. They should use the standard javax.inject Provider and Kotlin's Pair, so they plug into standard dependency injection without adapter types.

FolderAddedSourceProvider currently implements app.provider.Provider2 and imports app.common.Pair. It hands out the FolderMoveHandler from its WrappingProvider source, keyed to FOLDER_ADDED with FOLDER_MOVE. The sibling providers in this package have the same shape: FolderMoved*, FolderRemoved*, AttachAdded*, AttachFlags*, SearchHistoryAdded, MessageAdded, FolderAddedMakeSeen and FolderAddedDefault. I want all of them on javax.inject.Provider and kotlin.Pair, so the whole set moves together and none is left mixed. The class declaration and the two imports are the only edits here. The fields and the keying stay as they are.

The get() and key methods below the imports were written against Provider2 and app.common.Pair. They probably need a look to confirm they fit the new interface and build kotlin.Pair values. Consumers that collect these providers, such as the multibinding or lookup map, also need a look, because they may still expect Provider2 or app.common.Pair. A test should check that each provider still yields the same key pair and returns its handler through the standard get().